The power meter screen sends its history subscribe, keepalive and close requests, and its reset action, as bare integers (0, 1, 2 and 0). Nothing ties those numbers to the packets that interpret them, so a reader has to lean on comments, and a renumbering on the packet side would silently break the screen. The screen should name each action by its meaning, with no change to what it sends.

Right now PowerMeterScreen calls send(0) in subscribe(), send(1) every 40 ticks in the tick loop while subscribed, and send(2) once in onClose when the subscribed flag is set. The reset handler constructs a PowerMeterActionPacket with the literal 0 for the meter's position. Two separate packets each use 0 for different things, which is exactly where a magic number gets misread. I want the meanings to come from the packet classes themselves, so I'll reference ACTION_SUBSCRIBE, ACTION_KEEPALIVE and ACTION_CLOSE on PowerMeterHistoryRequestPacket and ACTION_RESET on PowerMeterActionPacket. Defining private constants in the screen would still leave two copies of the numbers to drift apart, so that's not worth it.

No other code file changes, so those constants probably already exist in the packet classes. I still need to check that and confirm their values are 0, 1, 2 and 0 respectively. Otherwise the wire behaviour changes. The timing stays as it is: keepalive every 40 ticks, the single unsubscribe in onClose, the history clear and eight-tick flash on reset. A test would only need to pin down that the screen sends the same values for subscribe, keepalive, close and reset as it did with the literals.